The background profile-with-trip-sync request is written against networking types and methods with unclear short names: single-letter packages, a callback class, and one-letter accessors for the body, success flag and status code. Nobody can tell what the code checks without guessing. Sibling services and the profile screen have the same problem. The callback should read in the plain names of the HTTP and REST client libraries the app uses, so it can be maintained and reviewed. Its behaviour must not change.

Right now `getProfileWithTripSync(str, jsonObject)` is started with `d1(...)` and gets a `d_2<j0>` callback. `onResponse` receives `b_2<j0>` and `r<j0>`, reads `response.a().l()` as a string, and continues only if `response.e()` and `response.a() != null`. It then branches on `response.b()`: 200 rebuilds `userPreference` and saves, 401 calls `rootActivity.callloginBgService()`, and anything else falls to the else branch. From how they are used, `a()` is the body, `e()` is the success flag, `b()` is the status code, and `l()` reads the body as a string. I am inferring that, and nothing in the names says so.

I map each one to the standard name. The types become okhttp3's `ResponseBody` and retrofit2's `Call`, `Callback` and `Response`. The calls become `enqueue`, `body()`, `isSuccessful()`, `code()` and `string()`. I do not wrap these in helpers or change control flow, because the aim is readability and adding logic would mix in behaviour changes. The ordering stays as it is: the body is read before the success check. The existing comment describing that must name `isSuccessful()` so it stays accurate. The failure path still only logs the throwable's message.

The other callers need the same swap, so the imports and callback signatures agree across the project. The delete-photo service, the climate services and the profile fragment follow the same pattern. I still need to check that `apiInterface` declares `Call<ResponseBody>` as its return type. A test with a mocked call should confirm three things: a 200 response with a body triggers the save path, a 401 triggers the background login, and a transport failure only logs.